The courier tab helpers are still reached through a `DriverTabs` holder object, so callers write `DriverTabs.closeSheet`, `DriverTabs.accept` and `DriverTabs.counter`. Those helpers should be plain calls in the screens package, so the driver screen code reads consistently and no longer goes through the object.

Right now `sendOffer` calls `model.offerJob` with the courier's name, phone, price, vehicle id and position. Only on success does it store the offer through `feed.withOffer` and close the sheet via `DriverTabs.closeSheet`. On failure it stores nothing and leaves the sheet open. In both cases it then clears `sendingOfferFor` and calls `feed.reload(context)` without force. Since the object is going away, this call has to become a plain `closeSheet(model, sheetMode, sheetJob, sheetBusy)`, with the same arguments in the same order. The success and failure paths stay exactly as they are.

The other call sites move too. The counter and accept callback objects will call the new top-level functions. Those take their parameters in a different order, and `ldAmount` becomes a nullable `MutableState<Double?>`, so each argument list needs checking and not just the name. I'd probably also check that `closeSheet` is visible from this file's package. A test should pin down two things: a successful offer closes the sheet and records the offer, and a failed offer leaves the sheet open, while both paths still reload the feed.